Changing a texture's min/mag filter or S/T wrap mode after the texture is in use has no visible effect. The new filtering or wrapping should apply the next time the texture is used, so callers can adjust these settings at runtime without recreating the texture.

Today the setters setMinFilter, setMagFilter, setWrapS and setWrapT only store the new value in the Texture object. The class already has a filterParameterChanged field, which the GL-side code probably checks to decide when to re-issue the texture parameter calls. Nothing in these setters raises it, so a change made after the first upload is probably never pushed to GL. The fix is to set filterParameterChanged to true in each of the four setters. That reuses the existing mechanism instead of forcing a full re-upload or applying the parameters eagerly, which would need a GL context inside a plain setter.

I still need to check that whatever reads the flag clears it after applying, and that it covers both wrap modes as well as the filters despite its name. Setting the same value again just triggers a harmless re-apply. A test should change each parameter on a texture that has already been bound and confirm that the next bind applies the new value.